The chat screen has three robustness problems. When a hold-to-talk voice recording is interrupted by a system cancel instead of a finger lift, the button and progress dialog stay stuck and recording keeps running. Picking an image from the gallery can crash when the returned cursor is empty or lacks the path column. The activity also keeps a reference to its message input field after it is destroyed. All three should be handled cleanly, with no crash and no stuck UI.

The voice button's touch handler handles ACTION_UP (and ACTION_MOVE), but it has no case for ACTION_CANCEL. When the gesture is taken away, for example by a parent intercepting it or the window losing focus, the progress dialog stays up, the timer `ct_chat` keeps ticking and `arw` keeps recording. I want to treat cancel as a discard. That means setting `sendFlag` to "QX", resetting the button text and background, stopping the dialog, stopping `ct_chat` and calling `arw.stop(time)`. All of this runs only when `progressDialog` is non-null, so a cancel that arrives with no recording in progress does nothing. The "QX" flag probably tells the stop path not to send, but I should confirm how `arw.stop` uses `sendFlag`.

In the gallery result branch, the code calls `moveToFirst` without checking the result, calls `getColumnIndex` without checking for -1, and closes the cursor only on the happy path. I'll wrap the lookup in try/finally so the cursor always closes, check that `moveToFirst` returns true and the column index is at least 0, and call `sendChatPicByte` only if a path was found. In onDestroy, `chat_msg_edit` looks like a shared or static field, so I'll clear it only when its context is this activity. That way a newer instance's field is left alone. Tests should cover an empty cursor, a missing column, and a cancel during recording that leaves nothing sent.